The DAO implementation for the `data_refresh` table is hard to read and maintain. It is written against types and methods with short, unclear names (`b.v.e_2`, `b.v.c_2`, `b.x.a.f_2`, `c()`, `a(...)`) instead of Room's public API. It also builds an update statement that nothing ever uses. I want it expressed in Room's own terms, with the same insert behaviour, so the binding logic can be checked at a glance.

Right now the constructor takes a `b.v.e_2` and creates an anonymous `b.v.c_2` whose `c()` returns the `INSERT OR REPLACE INTO data_refresh(id, dataInserted)` SQL. Its `a(stmt, object)` does the binding. It casts to `RefreshTIme` and binds the id at position 1 with the two-argument `a`. It then converts `dataInserted` through `b.y.w.a` to a `Long` and binds position 2 either with the one-argument `a` (NULL) or with the value. Because both calls are named `a`, you can only tell a null bind from a long bind by counting arguments. I'm moving to `RoomDatabase`, `EntityInsertionAdapter.createQuery()`/`bind()`, and `SupportSQLiteStatement.bindLong`/`bindNull`, which say what each call does. The SQL text, the column order and the null handling stay the same.

The `b.v.b_2<RefreshTIme>` with `UPDATE OR ABORT ... WHERE id = ?` is constructed and immediately dropped; no field holds it. Renaming it would keep dead code alive, so I'm deleting it. FamilyDataDaoImpl, FamilyMemberDaoImpl and ProgramScheduleDaoImpl get the same treatment so the DAOs stay consistent. The `b.y.w.a` converter keeps its current name for now; what it is still needs a look. A test should insert a `RefreshTIme` whose date converts to null and check that column 2 is stored as NULL. It should also insert a second row with the same id and confirm it replaces the first.